In the "my questions" list, if a user types a search and then changes it before the first reply arrives, the slower reply can land last. It then overwrites the list for the newer search. The list should always show results for the search currently typed.

Right now `loadData` in BianJiaoMyQuestionPresenterImpl sends the request with `params` and passes whatever comes back in `onSuccess` straight to `mvView.onSuccess`. Nothing ties a reply to the search that produced it. If replies arrive out of order, the older keyword's list wins.

The comment I'm adding rests on an assumption: that `params` is the screen's own map and gets rewritten for each request. That still needs checking on the calling screen. If it holds, I can record `search_filed` when the request is sent. When the reply comes, I compare it with the map's current value and drop the reply if they differ. That is cheaper than cancelling in-flight requests or adding a request counter.

I'm leaving `onError` alone, so stale errors still reach the view. When there's no search key, both values are null and the reply is delivered as before.

The same guard belongs in the other list presenters: search-result, my-bought, and the two resource ones, which key on `keyword`. A test should fire two searches, complete the first one last, and check that only the second result reaches the view.